The requests list should show its standard empty state (a picture, a message and an action) when there are no results. Today the shared paged list only accepts a hand-built composable for its empty slot, so each screen has to wrap its empty-state description itself. Screens should be able to pass that description directly.

The existing PagedList takes a modifier, the LazyPagingItems, a retry callback, a refresh flag, an optional composable for the empty slot, optional content padding and the item builder. The requests screen, however, describes its empty state as an EmptyStateItem holding two drawables and a message string, and it already builds that item on each composition. Making every caller turn such an item into a composable by hand repeats the same code. I prefer a thin PagedList overload that takes an `EmptyStateItem?`, wraps it in `EmptyState(item, Modifier)`, and hands it to the existing overload. That keeps all the loading, retry and refresh logic in one place and avoids a second code path.

A null item has to map to a null slot, so that screens without an empty state behave as they do now. One thing to watch: a bare `null` literal for that argument would be ambiguous between the two overloads. The requests caller passes a real item, so it is not affected. A test should check three cases: an empty loaded list shows the item's picture and text, a null item shows nothing extra, and a list with items never shows the empty state.